In the debug activity's message handler, the local flag that decides whether the next delete step is queued is named `res`. The name says nothing about its meaning, which is that a row was deleted in this step. Readers have to trace both cases to understand the chain. The flag should carry a descriptive name, with behaviour unchanged.

The handler's `handleMessage` starts each step with a boolean `res` set to false. In case 1, when `calendarCursor` advances, it sets the flag, deletes the current calendar event, and then re-sends message 1 after 100 ms. Case 2 does the same with `contactCursor` and re-sends message 2 without a delay. A null cursor or the end of the rows leaves the flag false. When the cursor runs out it is closed and the chain stops. The existing comment already describes the flag as "set only when a row was deleted". So the real issue is only that the name `res` hides that meaning.

I'm renaming it to `deleted` and changing nothing else. Restructuring the switch or its fall-through would be tempting, but it is out of scope for a naming cleanup and could alter the step ordering. The nested `contactCursor != null` check is also left alone. Since this is purely local, no other code needs to change. Existing behaviour around the delays and cursor closing should stay as it is.